The module that registers the auth and account view models (LoginViewModel, CompaniesViewModel, CompanySelectViewModel, StatementViewModel, SettingsViewModel, PasscodeViewModel and others) is written against unclear single-letter names such as l80.a_2, o80.a_2, p80.a_2 and g. Every definition repeats a long argument list plus two follow-up calls whose purpose nobody can tell. It should read as ordinary Koin factory definitions with readable types, and each view model should resolve exactly as it does today. Without this, adding or changing a definition risks silent mistakes.

Today ModuleDefinition is a function from o80.a_2 to Unit, and defineModule registers ten types. For each one it calls l80.a_2 with moduleContext.b(), the class literal, a null, a lambda over p80.a_2, then l80.e_2.Factory, an empty list and moduleContext.f(false). It then follows with an also block that calls o80.b_2.a(moduleContext.a(), it) and c80.a_2.a(it). Inside the lambdas, dependencies come from g<T>(T::class, null, null) and positional parameters come from params.a<T>(index, class). The module value is built once through u80.b_2.b(false, false, ModuleDefinition), and getModule returns that same value typed as o80.a_2.

The problem is readability, not behaviour. The unclear names hide that this is plainly a Koin module of factories. The comments even have to warn that dropping one of the two follow-up calls makes a type "behave unlike its neighbours". That is a trap that only exists because the registration is spelled out by hand. Other parts of the project are already moving to the real library names, such as MaterialDatePicker, Scarlet.Builder, the Retrofit.Builder methods and NotificationManagerCompat, so this file should match them.

I will type the module context as org.koin.core.module.Module and the lambda parameter as ParametersHolder. Each block becomes moduleContext.factory<T>(null, { ... }), with the qualifier first and the definition second. I will rename g to get and params.a to params.elementAt, and build the module through org.koin.dsl.module, still passing false, false and ModuleDefinition. I probably rely on Module.factory to do what the hand-written sequence did: create a definition of kind Factory with no secondary types, mark it not created at start, add it to the module and index it. That is why the also blocks, the emptyList and the f(false) argument go away rather than being carried over. I prefer this over keeping the explicit sequence with nicer names, because one call per type removes the chance of forgetting a step. I also keep the explicit get<T>(T::class, null, null) form instead of the shorter get() so each dependency still states its class. The comment above the blocks needs rewriting to describe the new argument order.

Some edge cases need care. LoginViewModel reads AuthExtras at index 0, builds it, and also passes authExtras.getAuthSettings() into the AuthRequestFactory obtained from the container. That parameter handling must stay identical. CompaniesViewModel takes a List at index 0 and CompanySelectViewModel takes a String at index 0. The rest ignore parameters. AuthSettingsHolder is not a view model but sits in the same module as a factory, and it stays that way. Each definition ends with a trailing comma after the lambda, which Kotlin accepts. I still need to check how the get calls inside each lambda resolve now that the receiver is Koin's scope type, and that the three-argument get form exists there.

Beyond this file, callers of getModule expect o80.a_2. They probably need to accept Module now, so the places that load AppModule2 still need a look. The AuthExtras type is also being moved to AuthScreenConfig.AuthRequest.Builder in the flow classes. The Builder.Auth.Request.AuthExtras reference here should be checked to see whether it still matches the same class.

A test should start Koin with this module and resolve every one of the ten types. It should check that two resolutions of a factory give distinct instances. It should check that LoginViewModel, CompaniesViewModel and CompanySelectViewModel receive their index-0 parameters. It should also check that getModule returns the identical instance on repeated calls.